The keyed content composable in AbstractDecoder, which runs a suspending loader for a key and shows its result, has no effect behind it to run that loader. The content needs a state holder that starts at null and is rebuilt whenever the key changes. An effect keyed by the key should call the loader and put its result into that state, so the content recomposes with the loaded value. The shared effect class handles the tab scroll-to-top and the artwork fade today, but it has no load case, so nothing ever fills the state.

The effect class q26 already serves several launched effects, told apart by the kind. Kind 7 animates or snaps the artwork fade progress depending on whether the image state is ImageLoaded. The remaining path handles the tab screens' return to the top of the list. Kind 7 gets its own constructor that delegates to the primary one with nulls and stores its own fields. The new keyed content wants to create the effect with the loader, the remembered state, a null continuation and kind 1. So I follow the same pattern: two more nullable fields, a matching constructor, and a kind 1 branch placed before the list-state code, because that code force-unwraps listState and would fail for this kind.

The branch treats onLoad as a suspending function with no arguments and writes its return value into the state's value. The state is typed r48 on the caller's side and e95 at creation, so I cast it to e95 to set the value. Both casts are unchecked, so I suppress the warnings. Putting this in the existing class rather than a new one keeps the effect plumbing where the other kinds live.

Edge cases: the effect is keyed on the key. When the key changes, a fresh state holder starts at null, so the content shows null until the new load finishes. If the loader throws, nothing is written. A test should check that content first sees null, then sees the loader's result, and sees null again after the key changes until the next load completes.